Two tests in MessageListFragmentTest each open the filter-by-name picker, wait, find the "Select" dialog, click a row in its client list and wait again. The same half-dozen lines appear twice, and they differ only in which row gets clicked. That makes the tests harder to read and means any change to how the picker opens has to be made twice. The tests should state only which client they pick, for example Blake Homeowner or Cameron Newhouse. What they check must stay exactly the same.

Today both filter tests go through the name picker step by step. Each one clicks btn_filterbyname and calls AppHost.idle(). It then looks up the ClientsNameDialog by the "Select" tag in main's support fragment manager and gets its rv_client_names RecyclerView. It clicks the itemView of the view holder at a fixed adapter position (0 in one test, 1 in the other) and calls AppHost.idle() again. The only real difference is the position. The first test also keeps the filter TextView in a local variable so it can later assert that its label reads "Blake Homeowner".

I'll move that sequence into a private static helper in the test class. It takes the activity, the fragment and the row position. The position stays a plain int, not a client name, because the tests already rely on the picker's by-name order. The inline comments next to each call keep the meaning visible. Looking rows up by name would mean reading text out of the view holders, which adds new behaviour to the tests instead of just removing repetition. With the local TextView gone, the first test reads btn_filterbyname from the fragment's view inline for its label assertion. That is the same view it used to hold.

The edge cases stay as they are. The helper still idles after opening the dialog and again after the row click. The dialog's RecyclerView needs that first pass to lay out its rows, otherwise findViewHolderForAdapterPosition returns null. The filter needs the second pass to apply before the count assertions run. Nothing else in the class has to change. The other tests in this set of changes use the same approach: a signIn overload in AppHost that works on an activity already on the login screen, and an openLoan helper in LoanScreensTest.

These are tests, so what they pin down must not move. After picking position 0, the label reads "Blake Homeowner" and the adapter holds 2 messages, and clearing the filter brings it back to 4. After picking position 1, opening the first filtered message marks it as read. Both tests should pass unchanged once the helper is in place.